Both product list adapters wrap already-built strings in a redundant String.valueOf when setting the bonus-rate and investment-days text. Clean this up so the code reads plainly. The text shown on screen must not change at all.

Today, in this adapter, the bonus text is built as "+" plus the formatted rate plus "%", and then passed through String.valueOf. The days text is getLcqx() plus "天", also passed through String.valueOf. In the Tab02 adapter the bonus call wraps only "+" plus the raw rate, and "%" is added outside the wrapper. In every case the argument is already a String from concatenation, so String.valueOf just returns it unchanged. The call adds noise and hints at a conversion that does not happen.

I'll drop the wrapper and keep the concatenation exactly as it is. The zero-check, the df formatting here and the raw double printing in Tab02 stay the same, so the output is identical. That includes the empty string when the bonus is zero. Any test should pin down the strings as they are now: an empty bonus when the rate is zero, and "+" then the rate then "%" otherwise. The days text should be the lcqx value followed by "天". The null-handling behavior of getIsRepeatInv is separate from this change, and I'm leaving it alone.